After booking an appointment, pressing Close on the confirmation dialog should take the user back to the root screen and then offer to share the appointment. Today that share offer does not reliably happen, so users lose an easy way to tell others about their booking.

Today `shareAppointment()` builds the share intent through `ShareHelper.createShareIntent(getActivity(), scheduleItem)` and calls the fragment's own `startActivity`. The booked-confirmation dialog's Close button first leaves the detail screen, which pops the fragment. The note's dismissal then tries to share, but by then the fragment is probably detached, so `getActivity()` is null and the fragment's `startActivity` has no host. The share therefore fails or does nothing. I'll capture the activity in a final local before the dialog's cancel listener is built. Then I'll pass it into `shareAppointment(Activity)`, which starts the chooser on that activity rather than on the fragment. The share button's click handler passes `getActivity()`, which is fine because the fragment is still attached when it is clicked. Waiting for the pop to finish and sharing from the root screen would be more fragile than simply keeping a reference to the activity.

The test pins this down after a booking. It clicks the dialog's neutral button and idles the main looper. It asserts that the next started activity on `main` is an `ACTION_CHOOSER`. After settling, it asserts that the back stack entry count is zero, so Close really returned to the root and the share still went out.